The splash screen code in LauncherActivity has accumulated some clutter. The splash ad request builds a DisplayMetrics from the real display metrics and then never uses it. The screen size values sit in awkwardly named temporaries that are declared first and assigned later. The closeAd flag is set in several places with a redundant "== 1 ? true : false" ternary. None of this changes behaviour, but it makes a sensitive startup path harder to read and invites mistakes. Tidy the code so that the ad request size and the closeAd handling behave exactly as they do now.

In the splash ad loading method, after the AdManager.isInitSuccess() guard, the code creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics(). It never reads that object again. The width and height that reach the AdSlot come from ScreenUtils.getScreenWidth(this) and ScreenUtils.getScreenHeight(this), stored in screenWidthTmp and screenHeightTmp. The height is also converted with ScreenUtils.px2dp to give the express view height. So the real-metrics call is pure overhead, and the android.util.DisplayMetrics import exists only to support it.

I delete that block and the import. I declare and initialise the width and height in one step under plain names, screenWidth and screenHeight. setImageAcceptedSize and the px2dp conversion use the renamed variables. Another option is to switch the slot to the real metrics, since they are already computed. That would change the size requested on devices where the real size differs from what ScreenUtils reports, for example when navigation bars are excluded. That is a behaviour change, not cleanup, so I keep ScreenUtils as the source of truth. It is worth a separate look whether ScreenUtils returns the real or usable size, but that is not part of this change.

The closeAd assignments appear in both config callbacks: in the no-payload branch and in the outer else. Each one uses `data.getCloseAd()==1?true:false`, which is just the boolean comparison. I replace it with `data.getCloseAd()==1` at all four sites. The meaning is unchanged: only exactly 1 sets closeAd to true, and any other value, including 0, sets it to false. The branches that set AppConfig.showSplash stay as they are.

A test should check that closeAd ends up true only when getCloseAd() returns 1 and false otherwise, in both callbacks. It should also check that the AdSlot built for the splash receives the ScreenUtils width and height as the image size, and the dp-converted values as the express size. These are the same values as before.